In the game screen, if a player starts a seed or flower exchange and closes the dialog (back or cancel) before the server replies, the reply handler crashes. The exchange outcome should still land: a successful exchange should show its confirmation and the new flower. A refused exchange, such as when a flower is still growing, should show its message.

Right now exFial and exSuccess pick a dialog field by pos: 0 means gamePropPackDialog, anything else means gameFinwerPackDialog. Each handler calls dismiss() on that field and then nulls it. The comment even says the dialog must still be open when the handler runs. Once the user closes the dialog with back or cancel, the field is probably already null. The reply then throws a NullPointerException before the rest of the handler can run, so the toast and the progress refetch after a flower exchange never happen.

The smallest fix is to guard each dismiss with a null check and still assign null afterwards. That leaves the rest of each handler untouched, and the comment should be updated to say the dialog may already be closed. I could instead keep the dialog from closing while a request is pending, but that blocks the user for no benefit.

A test should hold the IO scheduler, press back on the picked dialog, and then release the reply. For the seed at position 0 it should expect the success toast and a visible flower image. For the seed at position 1 it should expect the "still growing" refusal toast.